When the system schedules a provider update job, ComplicationJobService hands it to an older complication controller. That controller is not the complication manager the core services app actually uses, so provider updates requested through the job may bypass the live complication state. The job should drive updates through the app's real complication manager, and still report completion to the scheduler only when the update finishes.

Right now onStartJob builds a JobFinisher and fetches a ComplicationController from componentProvider. It posts a NamedRunnable that wraps a ProviderUpdateRequestTask, and it returns true so the job stays alive until the finisher is called. The injector fills componentProvider from a generic ComponentRegistry source. The job belongs to the wcs core services app, though, and there the complication manager comes from the singleton component's androidx-compat complication manager provider. So the service is wired to the wrong object. I will inject a dagger Lazy of the manager, resolve it only when a job starts, and call execute on it with a WrappedCwRunnable around a RequestUpdateFromProviderRunnable. That runnable takes the provider id, the component and jobFinisher::onComplete as its completion callback.

InjectingComplicationJobService has to change too. It must cast generatedComponent() to the wcs service component and take the provider from singletonC, wrapped in DoubleCheck.lazy so the manager is resolved once. The early return false paths stay as they are. A test should check that the manager receives the update request with the right provider id and component. It should also check that the job finishes only when the callback runs.